The card configuration bottom sheet and its view model keep a full card object under names that suggest it is only an identifier. The factory parameters, the fragment property and the view model's constructor property are all called as if they hold an ID, and the hide method's parameter has a vague name. This misleads anyone reading or changing the sheet, for example about what gets serialized and sent back to the target fragment. The names should describe what they hold. Behaviour, including the bundle key and the result intents, must stay exactly the same.

Today both `newInstance` overloads take a `CardInteface` named `cardId`. They wrap it in `Card(cardId)`, serialize the clone and store it under the `CARD_ID` key, and the two-argument overload also stores `EXTRA_BLOCKED`. In `onCreate` the fragment deserializes that string into a `var cardId: Card` and passes it to `ConfigMenuViewModel`, whose constructor property is also `cardId`. From then on `cardId` is read for `mainCard`, `label`, `status` and `permission`. It is serialized into the result intents for request codes 57 and 58, and for 59 on make-main. It is also handed to `GooglePayActivity` and `ReemplazarActivity`. The view model's `hiddenCard(obj: Card)` forwards to `databaseRepository.updateCard(obj, true)`.

The problem is only naming. A `cardId` that has a `label`, a `status` and a `serialize()` method reads like a bug waiting to happen. Someone could easily assume an ID is being passed to `getStartIntent` or put into the "card" extra. I'll rename the fragment property, both factory parameters and the view model's constructor property to `card`, and rename the `hiddenCard` parameter from `obj` to `card`. The comment in `launchEdit` that says the label is written into `cardId` needs the new name too, or it will point at something that no longer exists.

I'm deliberately leaving the `CARD_ID` constant and its `"cardId"` string alone. It is a bundle key, not a variable name, and changing its value could break argument bundles that are restored after process death from an older save. The result intent keys "card" and "block", and the request codes 57, 58 and 59, also stay as they are, because the receiving fragment depends on them. I'm also not touching the existing `cardId?.label` safe call in `launchEdit`, the `permission!!` assertion or the `targetFragment!!` uses. Changing those would be a behaviour question, not a rename, and they belong in a separate change if anywhere.

The fragment's `var` and the view model's `val` are public, so other code may read them. I need to search the project for `.cardId` on `ConfigMenuFragment` and `ConfigMenuViewModel` instances, and check any data binding layout that might refer to `viewModel.cardId`. Callers of `newInstance` that use the named argument `cardId =` would stop compiling and need updating. Positional callers are unaffected. The same applies to any caller passing `obj =` to `hiddenCard`, though that is probably rare.

Edge cases barely change. The single-argument factory still never sets `EXTRA_BLOCKED`, so `getBoolean` still returns false for sheets built that way. The retained-instance behaviour in `onCreate` keeps the deserialized object and view model alive across configuration changes under the new name. Nothing about nullability changes, since the types stay `Card` and `CardInteface`.

Since the intent is zero behavioural change, a test should pin down what observers see. Building the sheet with either overload should round-trip the card through `CARD_ID` intact. The blocked flag should still default to false for the single-argument form. The results for codes 57, 58 and the make-main 59 should still carry the serialized card with the same "block" values as before, and renaming through `launchEdit` should still send the new label in the 58 result. A compile-level check that all callers build is the main guard against a missed reference.